The home screen's message dialog renders the server-supplied message through a project-local text resolver paired with a currency formatting hook. Messages that carry simple HTML markup should display as formatted text instead, using the standard AndroidX facility rather than the in-house text utilities.

Right now the dialog's message view gets its text from TextResolver.resolve, called with CurrencyFormatter.format and the raw message string. That routes a plain notification message through a formatter hook that has nothing obvious to do with dialog copy. The sibling AccountQuestionFragment is moving off the in-house StringUtils.replace helpers in favour of plain String.replace, so this is probably part of retiring the local text package. I'll switch to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which interprets basic markup and returns a Spanned that setText accepts directly. Legacy mode keeps the older paragraph spacing, which suits a short dialog body. I swap the import of text.TextResolver for androidx.core.text.HtmlCompat.

One edge case is worth noting. A message with literal angle brackets or ampersands will now be parsed as markup, so plain text containing those characters may render differently. If the resolver did any currency substitution, that behaviour goes away, and I still need to check whether any messages relied on it. The null check on the message view stays as it is. A test should pin down that a message with a bold tag renders as styled text without the raw tags, and that plain text comes through unchanged.